Saving a NotaFiscalPropria does not carry along its associated tax books (livrosFiscais) or a newly built group of referenced documents (grupoDocumentosRefPR). If those objects are new or modified, they have to be persisted separately first, or Hibernate refuses to flush a transient reference. Persisting or merging a note should also save these associated objects, so callers can build the whole note graph and save it in one step.

Right now NotaFiscalPropria only cascades to itensNotaPropria, which is CascadeType.ALL with orphanRemoval. The @ManyToMany livrosFiscais, joined through nota_propria_lv_fiscal, has no cascade. The @ManyToOne grupoDocumentosRefPR on id_grupo_documentos_ref_pr has none either. When a note that references a new LivroFiscal or a new GrupoDocumentosRefPR is saved, Hibernate probably throws a transient-object error on flush. Otherwise the caller has to save each piece by hand. I am making the same fix on sibling entities such as NotaFiscalTerceiros and ItemNotaTerceiros.

I will add Hibernate's @Cascade with SAVE_UPDATE and MERGE on both associations, and leave JPA's CascadeType.ALL alone. ALL would include REMOVE. On a many-to-many, or on a many-to-one that other notes may point to, deleting one note must not delete shared tax books or referenced-document groups. Using the Hibernate annotation needs the org.hibernate.annotations.Cascade import. I still need to check whether the DAOs call session.saveOrUpdate or merge, since these cascade types cover both.

A test should save a note holding new LivroFiscal and GrupoDocumentosRefPR instances and assert they get ids. It should also delete a note and check that the shared LivroFiscal rows still exist.